Several names in the nine-grid image layout hide what they hold or break our Java naming conventions. The image URL list is called `mStrings`. The preview popup is a local named `Pop`, capitalised like a type, and the preview adapter's field is also `Pop`. Other utility and drawing classes have the same problem: vague parameter names, capitalised parameters, misspellings such as `defaultAmin`, and names that describe the wrong thing. I want these renamed so each name says what it holds and follows the usual style. Nothing should behave differently, and the code will be easier to read and review.

Today `NineGridLayout` keeps the URLs from the last `setList` call in a private field, `mStrings`. `setList` assigns it before the null-or-empty check, so the click handler and the preview adapter always see the current list, even when that list is null. The click listener returns early when the field is null. It also ignores a tag position that is not below the list size. The preview is built in `showBigImg` as a full-screen `PopupWindow`, held in a local called `Pop`. `Pop` is handed to `ImgsNormalAdapter`, which stores it in a field also named `Pop` and dismisses it when an enlarged image is tapped. The adapter builds its pages from `mStrings` and reports its count from `mStrings.size()`, or 0 when the list is null.

Nothing here is broken at runtime. The problem is readability. `mStrings` gives the type and not the meaning, while the parameter right beside it is already called `urlList`. `Pop` looks like a class name, which is confusing where static calls and instance calls sit next to each other. The same pass covers the sibling classes, so one consistent renaming is better than piecemeal fixes.

I'll rename the field to `mUrls`, matching `urlList` and the `m` prefix the class already uses for `mSpacing`, `mSingleSize` and `mOnClickImageListener`. The local becomes `popupWindow` and the adapter field becomes `mPopupWindow`, which follows the same prefix rule for fields. I'll leave the adapter's constructor parameter as `pop`, since it is already lower case and only used for the assignment.

I considered other fixes the code invites. The adapter could take the list as a snapshot. `setList` could use `urlList` throughout instead of reading the field back. The stale-index and null checks could also be tightened. Each of these would change behaviour: the adapter deliberately reads the list when a page is built, not when the popup opens, and the comments say so. This task is a rename only, so those decisions stay as they are. I'll update the one comment that names the field, so it now refers to `mUrls`.

All three renamed identifiers are private: the field on the outer class, the local in `showBigImg`, and the field on the private inner adapter. Subclasses and callers therefore can't depend on them, and the compiler will catch any use I miss within the file. The things I need to keep exactly the same are these. The field is still assigned before the empty check. The null guard and the `currentPosition < size` comparison in the click handler are unchanged. `getCount` still returns 0 for a null list. Tapping a page still dismisses the same popup instance. The other files in this pass need the same care. The public helpers there include `CompressPhoto`, `CropPhoto`, `getScreenDPI`→`getScreenResolution`, and the public `defaultAmin` field on the sprite sheet. Their call sites elsewhere in the project still need a look, because renaming a public method or field breaks callers outside the file.

Since no logic changes, the main check is that the project compiles and that no old name is left anywhere. A behavioural test should still confirm the following:
- Tapping the third image opens the preview on the third page.
- Tapping the enlarged image closes the popup.
- A tag position at or past the current list size does nothing.
- After `setList(null, …)`, clicks do nothing and the adapter count is 0.
- After a second `setList` with a different list, newly built pages show the new URLs.